When a push notification is tapped, the destination activity is not reliably opened in a new task, even though the code seems to ask for that. Also, when a push carries no ticker, the status bar shows the message body's default text instead of a proper ticker default. Both the base GCM service and its subclass should behave correctly.

In `onReceived`, `Intent.FLAG_ACTIVITY_NEW_TASK` is passed as the flags argument of `PendingIntent.getActivity`. That argument takes PendingIntent flags, not Intent flags, so the launched intent never gets the new-task flag. The value probably lands on a PendingIntent flag instead: I believe it matches `FLAG_CANCEL_CURRENT`, which would quietly cancel the previous pending intent each time. The fix is to call `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` on `newIntent` itself and pass 0 as the PendingIntent flags. Separately, the ticker falls back to `DEFAULT_NOTIFICATION_TEXT`, which is also the default for the message body. I'll give it its own `DEFAULT_NOTIFICATION_TICKERTEXT`, which still needs to be declared with the other defaults.

`GCMIntentService` overrides this path and makes the same flag mistake, so it needs the same correction. The request code from `getIntentRequestCode()` stays as it is. To test, tap a notification while the app is in the background and check that the activity opens in a new task. Also check that a push with no "ticker" extra shows the ticker default rather than the message default.